In the bubble popups' onCreateBubbleView, the inflated layout is held in a local variable named anchorView. That view is not an anchor: it is the popup's own content, which the method returns to the base class. In a bubble-popup class, where "anchor" naturally means the view the bubble points at, the name is misleading. Each view lookup also carries an explicit cast to a type the field already declares. The wanted outcome is clearer code with the same behaviour: the local is named for what it is, and the redundant casts are gone.

Today onCreateBubbleView in this comments popup inflates R.layout.popup_comments with a null parent into a local called anchorView. It then fills the fields noCommentsLayout, commentsRecycler, newCommentEdit, expandableRootView and the others with casted findViewById calls, and returns that view. The same pattern appears in the attachments and status popups. The returned view is the bubble's body, not the anchor it points at. Anyone reading BaseBubblePopup subclasses could easily mix the two up. So I'm renaming the local to contentView in all three popups together, so the convention stays consistent.

While touching every lookup, I'm also dropping the casts like (RelativeLayout) and (ExLabel). I'm relying on findViewById being generic in the SDK level this project compiles against, so the return type is inferred from the field assignment. I should confirm the compileSdk supports that before relying on it. Keeping the casts would work, but they are noise, and a wrong cast gives no more safety than the inferred one: a mismatched layout type fails at runtime with a ClassCastException either way. The field types stay the same, so the inferred type matches what the casts asserted.

Behaviour should not change. The same layout is inflated with the same null parent, the same IDs are looked up into the same fields, and the same view is returned. The comment in the attachments popup notes that fields stay null until this method runs. It also notes that the null parent makes the root's layout_* attributes ignored. Neither fact changes here. Nothing outside these methods refers to the local name, so no other code needs updating. There is no meaningful new test. A smoke test that opens each popup, and checks that its fields are non-null and its views render, would be enough to pin down that the refactor kept the wiring intact.